The view binding classes look up their child views through a project-local helper, ViewFinder, rather than the standard androidx.viewbinding lookup that generated bindings use. I want these bindings, including the payment-on-verification bottom sheet, to use the standard library lookup so the project no longer relies on the custom helper for this.

Right now the payment-on-verification bottom sheet binding imports ViewFinder from ui.pointer. Its bind method calls ViewFinder.findChildViewById with explicit type arguments to fetch btnSubmit and tvDesc, and breaks out of the missingId block when either comes back null. The androidx.viewbinding ViewBindings class offers a findChildViewById with a matching shape, a root view and an id. So I swap the import for androidx.viewbinding.ViewBindings and change each call to use it. I keep the explicit type arguments here, the null checks and the lookup order as they are.

Other bindings need the same swap. FragmentAlertBinding is the tricky one because it calls findOptionalView instead. It already breaks out on null, so I move it to findChildViewById as well. After that I should check for any remaining ViewFinder users before the helper can be dropped. A test should confirm that bind still succeeds on a complete layout and still fails on the first missing id.